The push settings screen can crash in two situations. One is when a permission request result arrives with an empty results array, which Android sends if the request is interrupted. The other is when a pending sync retry runs after the fragment's view has been destroyed. Both cases should be ignored quietly instead of crashing the app.

In onRequestPermissionsResult, the handler for request code 456 reads grantResults[0] directly. The location branch for 987 and 876 does the same before it decides whether to open the app settings. Android can deliver an empty grantResults when the request is cancelled or interrupted, so both reads can throw an index exception. For 456, an empty result means there is nothing to act on, so I return early once getOrNull(0) comes back null. In the location branch I still want locationService.refreshStates to run. So I compare grantResults.getOrNull(0) to -1 inside the condition, and a null result skips the settings redirect. A test should send an empty array for each request code and expect no crash and no settings navigation.

checkPendingSync reads viewLifecycleOwner, and that getter throws when no view exists. If the call arrives after onDestroyView, the fragment crashes. Checking isAdded would not catch this, because the fragment can still be added while its view is gone. Reading viewLifecycleOwnerLiveData.value returns null in that state, so I bail out. pendingSync stays set, which is fine. A test should call checkPendingSync with pendingSync true after the view is destroyed.